The level-finish dialog's constructor and helpers use parameter names that no longer match what callers pass. The tile click handler passes the previous best score and the current score, but the dialog calls them "nrOfMoves", "millis" and "bestLevel". The title only comes out right because two mismatched orderings happen to cancel each other out. That makes the code hard to read and easy to break. The names should match the values, so the title check reads plainly as "current score versus previous best". What the dialog shows must not change.

Right now the click listener builds the dialog with the previous best score and then the current score. The constructor receives these as nrOfMoves and millis and forwards them to init, which calls them nrOfMoves and bestLevel. init passes bestLevel, which is really the current score, to populateScores. That part is correct but hard to see. setTitleAndLayout then calls chooseTitle with bestLevel first and nrOfMoves second. chooseTitle names its own parameters nrOfMoves and bestLevel, in that order, and returns the best-score title when nrOfMoves >= bestLevel. Following the values through, that works out to current score >= previous best score, which is the intended rule. The behaviour is correct only because the arguments are swapped once at the call site and once more by the misnaming.

I don't want to change the logic, only make it honest. Every signature along the path will take previousBestScore and score. The constructor, init and setTitleAndLayout all take them in the order the caller passes them. chooseTitle takes score before previousBestScore, so its comparison reads score >= previousBestScore directly. setTitleAndLayout then passes score and previousBestScore explicitly, in that order. Reordering the public constructor would be riskier because every call site would need changing. Keeping the caller's order means the click listener needs no reordering. The listener's gameScore local only copies score, so I can pass score directly. I'll also rename createCell's "score" parameter to "text", because it holds any cell text, not just a score.

On edge cases, the comparison stays >=. A score equal to the previous best still gets the best-score title, and a lower score gets the no-best-score title with the level number filled in. populateScores must keep receiving the current score. I should still check how it uses that value for highlighting. The last-level branch in the listener builds its dialog differently, and I need to confirm that it, and any other caller, relies on the same argument order.

A test should build the dialog with a previous best below, equal to and above the current score. It should check the title text in each case, and check that the current score, not the previous best, reaches the score table.